Many composable lambda classes, including the one that renders the archive labels and icons, return their "no result" value through `x2.y_2.a`, a reference whose name says nothing. Anyone reading these classes has to look up that holder to learn that it is just Kotlin's Unit, and the code depends on an extra indirection for something the standard library already provides. I want every one of these returns and local Unit variables to use the standard Kotlin Unit singleton directly, so the intent is obvious at a glance. Behaviour should not change for any branch or kind.

In this class the dispatch method switches on the kind and handles cases 0 to 4 plus a default. Every branch casts the first argument to the composer `T.p_2`. When `(changed & 3) == 2` and `composer.z()` is true, it calls `composer.N()` and returns early. Otherwise it draws an icon through `R1_2.a` or a text label through `P3.b`, except that case 2 draws nothing when not selected, then returns. Both the early return and the final return in every branch produce `x2.y_2.a`. So there are twelve return points, two per branch, and all of them hand back the same value.

The value itself is Unit. Elsewhere in the codebase the same reference is assigned to locals declared as `kotlin.Unit`, for example in `BreedPickerContent`, `ChipGroupContent` and `InfoRow`, so it has to be a `kotlin.Unit`. The trouble is only the name. `x2.y_2.a` is unclear, and every reader has to resolve it to confirm it is the Unit singleton. Writing `kotlin.Unit.INSTANCE` says the same thing directly and removes a dependency on that holder class.

I will make the substitution mechanically at each return site and not restructure the branches. One alternative would be to follow the pattern other classes use, with a single `kotlin.Unit unit` local at the top of the method returned everywhere. That would touch more lines, and it mixes a style change into what should be a pure rename. I will also keep the early-return skip path exactly as it is, so `composer.N()` still runs before returning. Case 2 still draws nothing when not selected. Case 4 still reads no theme colour. The default branch still catches every other kind, negatives included.

The one thing that could make this more than cosmetic is identity. If `x2.y_2.a` were some object other than the real `Unit.INSTANCE`, any caller comparing results by reference would behave differently. The typed assignments elsewhere show it is a `kotlin.Unit`, and Unit has a single instance, so it is almost certainly the same object. I still want to open `x2.y_2` and confirm it simply forwards `Unit.INSTANCE` before relying on that.

The same replacement belongs in every class that uses the reference. That includes the composable lambdas such as `OwnerSheetContent`, `ContactInfoContent`, `PurchaseOrderFormContent`, `LabProfileSection` and `RequestTabContent`. It also includes `SelectionAction`, which stores the value in an `Object` local, and the suspend lambda `LoginSuspendLambda`, which passes the value into its resume call rather than returning it. That last site is a different kind of use, so I will check it carefully. Once every use is gone, `x2.y_2` may have no remaining references. Whether it can be deleted still needs a project-wide search, and I will leave it in place unless that search comes back empty.

A test for this class should call the dispatch method for kinds 0 through 4 and for at least one out-of-range value, including a negative one. Each case should run both with `selected` true and false. Every call should return `kotlin.Unit.INSTANCE` by identity. A second set of calls should use a composer that reports `z()` true with `changed` set so that `(changed & 3) == 2`. That pins down that the skip path still calls `N()`, draws nothing, and returns the same singleton.